The Kodein provider objects, such as DeliverySlotsClientProvider, extend the compiler-internal kotlin.jvm.internal.Lambda class in addition to implementing the function type. They should be plain Kotlin function-type implementations, so that they no longer depend on a JVM-internal runtime class that application code should not use.

Right now DeliverySlotsClientProvider is an object that extends Lambda<DeliverySlotsClient>(1) and also implements (NoArgBindingKodein) -> DeliverySlotsClient. Its invoke reads provider.kodein and builds the client. The Lambda superclass only supplies an arity and a toString, and it ties us to a class that is meant for generated code. The function-type interface is all Kodein needs in order to call invoke. Dropping the superclass and its import leaves invoke as the override of Function1 with no change in behaviour. I could add a wrapper or turn these into lambdas at the binding sites, but keeping the named objects is the smallest step and keeps the docs where they are.

The same pattern appears in every sibling provider: ImageLoader, the authentication, availability, payment, product, orders and cart clients, the Braintree and Google Pay managers, and CardIssuerRegistryProvider. They all change together. The OrdersClientProvider comment mentions the arity of 1, so that wording goes too. A test should check that each provider, once bound in Kodein, still resolves an instance of the right type.